Code in the risk assessment and financial roadmap screens still reaches into the old `ub` helper package for string lookups. That package is being retired in favour of the shared `app.helpers` utilities. This file should stop depending on `ub`. The disclaimer screen must keep the same title and text.

Today the static helper in this file starts a TextViewActivityDialog or a TextViewActivity, depending on a condition, and fills EXTRA_TITLE and EXTRA_TEXT through `ub.StringResources.getString`. The title comes from the app-level `com.bridezo.pcapandroid.R.string.disclaimer` and the body from `R.string.risk_assessment_disclaimer`. The only problem is the dependency on `ub`. The sibling files moving in the same sweep, the risk assessment fragment, FPTopic, the wizard view model and the milestone suggestion, all go to `app.helpers.TextFormatter` for strings. So I swap the import and the two calls here and leave the intent construction alone.

I could wrap the lookups in a local helper. That would only add indirection, so a direct one-for-one call is simpler. I still need to confirm that `TextFormatter.getString` resolves resources the same way `StringResources.getString` did, including locale. A test should check that the launched intent carries the same disclaimer title and body strings as before.